The page and activity broadcast handlers switch on bare integers such as 100, 101, 102, 300, 301 and 302. Nothing says what each code means, and every sender and receiver has to stay in sync by hand. I want each update type to have one shared, readable name, with no change in behaviour.

Today `AbsReceiverActivity` turns broadcasts into fixed numbers. User changed is 300, user info is 301, collects is 302, records is 303, base-URL loading is 102, and anything else is -1. Receivers like `AccountPage.onReceive` match those numbers directly, plus 100 and 101 for base-URL success and error. A typo in any of them compiles fine and then silently never fires. I'll define the codes once as named constants on `Receivable`. Pages that probably implement it through `ActionBarPage` can use the names unqualified. The activities name them through `Receivable`. Every numeric value stays exactly as it is, so nothing shifts at runtime.

In `AccountPage`, the 300, 302 and 301 cases fall through into each other, so `sync()` runs more than once for the first two. This task is only about renaming, so I'm not changing that control flow here. It deserves a separate look. The same renaming has to happen in `LivePage`, `HomePage`, `DiscoveryPage`, `CollectChannelListPage`, `MainActivity` and `Live2Activity`. A test should check that each constant keeps its old integer and that each broadcast action still maps to the same code.